Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) or (ListView), even though the lookup now infers its return type. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the binding code noisier than it needs to be. The goal is to drop these casts wherever they are unnecessary, with no change in runtime behaviour.

In ChooseLanguageActivity, onCreate binds the Macedonian, English and Albanian intro text views and their buttons with casts like (TextView) findViewById(...). The mProgressBar lookup just above already uses the uncast form, so the cast-free style clearly compiles and works in this project. Since findViewById is generic and infers its type from the assignment target, the casts add nothing and only produce redundant-cast warnings. Turning the warning off in lint instead would hide the noise but keep the clutter, so I prefer to remove the casts themselves. The same pattern runs through the adapters, fragments and SplashActivity, so this is a project-wide sweep and not a one-file fix.

The main edge case is type inference. Dropping a cast is only safe when the target is a field or local of the right view type. For example, a field typed as View receiving a (View) cast is fine. A call whose result is used directly, without an assignment, would still need its cast and should be left alone. In DetailedBillAdapter, the multi-line casts on the neighbouring fields probably deserve a look too. Behaviour does not change, so there is nothing new to test. A clean build with the redundant-cast warnings gone, plus the language screen still showing its three texts and buttons, is enough.